Many Robolectric tests reach the home screen the same way. Each builds SplashScreenActivity, waits until it starts another activity, then follows that intent. This three-line boilerplate is copied into many test classes. I want one shared way to launch the app to home, so the tests stay short and the launch path is defined in one place.

Today RegistrationIntentServiceTest and a string of other test classes do the same thing by hand. SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, GameRequestActivityTest, ChatServiceTest, ReferEarnActivityTest and DrawerMenuHelperTest all build SplashScreenActivity with Robolectric.buildActivity(...).setup(). They call TestHost.waitFor until peekNextStartedActivity is non-null, then call TestHost.follow on the splash. If the splash flow changes, every copy has to change with it. So I'm putting the sequence in TestHost as start(), which returns the home Activity.

I'm keeping TestHost.follow as a separate helper. Tests still use it to move from home to other screens, so start() is only about the splash-to-home step. Saving the login stays in each test, and tests like AboutTest still call TestHost.saveLogin() before start(). That keeps start() free of any assumption about the login state. The imports of Robolectric and SplashScreenActivity can become unused in the callers, and Activity in RegistrationIntentServiceTest, where the home Activity is not kept, so I drop them where they do. I still need to check each file for other uses first, because DeepLinkHandlerActivityTest probably still uses Robolectric elsewhere. The behaviour should not change. Tests such as the topic-subscription assertion should pass exactly as before, and that confirms start() lands on the same home screen.